The test harness that runs the app under Robolectric against the local API replacement can only serve the stock stub data in stubs/server. That makes it unfit for a suite of MainActivity tests. A test cannot swap one server data entry (for example "rate") to exercise another path. State kept in app statics such as the chosen server and its flags carries over from one test to the next. Tests also cannot reach the controller of the screen they were navigated to.

The harness should let each test start from a clean state, on its own tweaked data, and drive the screen it lands on.

Today `AppRun.startServer(link, linkDomain)` always builds the `ApiServer` on `Paths.get("stubs/server")`. It then writes `link` and `link_domain` into the "shared" preferences, falling back to the server's base URL, or that URL plus "domain" for `link_domain`, when either is null. `StartApp` is the only caller I know of, and it passes two nulls. In `follow()`, the activity that was started is built with `setup()` and only the `Activity` is returned, so the `ActivityController` is lost. That is a problem for tests that need to pause, resume or destroy the screen they landed on. I'll keep the controller in a static `last` and still return `last.get()`.

The bigger need is per-test data. I'll add an overload that takes a data `Path`, and keep a no-argument `startServer()` as the stock case, which `StartApp` switches to. I won't keep many hand-made fixture directories. Instead, `dataWith(name, value)` reads `stubs/server/data.json`, finds the entry in `response.data` whose `name` matches, and sets its `value`. It writes the result to a temp directory and symlinks `flag` back to the stub's flag folder, so images still resolve. Editing the JSON in code keeps each test's difference visible in the test itself. If the name matches nothing, the file is unchanged. Symlinks probably need a filesystem that allows them, which is worth keeping in mind on other build machines.

Isolation is the subtle part. Robolectric gives each test a fresh application, but the app's classes stay loaded between tests, so statics leak. Every server start therefore resets `Constant.server` to null and sets `Constant.Select_server` and `Constant.CheckOpenServerActivity` to false. It also calls `MobileAds.setTestFill(false)`, so ad fill set by one test does not carry into the next. There may be other statics that matter too, such as `Constant.ServerList` or `Constant.Datalist`. I still need to check whether they are rebuilt on each launch or need resetting here as well.

`pump` now sleeps 20 ms per 50 ms step instead of 10 ms. That gives the server and background threads more real time to answer while the looper advances.

The new MainActivity tests will pin this down. Connecting to `Constant.ServerList.get(0)` should reach `STATE_CONNECT` and show "Connected" and 127.0.0.1. Tests using `dataWith` should exercise the dialog paths. Writing those tests also brings out app fixes that belong with this work:
- `ConnectedVpn` runs `InitOpenUrl` before `prepareVpn`.
- `DialogUpdate`'s yes/no labels are swapped to match the layout.
- `ServerActivity` groups countries by exact name, so "Nigeria" no longer falls in with "Niger".